The work-report download screen's action dispatcher no longer lines up with the rest of the code. It builds a helper type and reads a fragment field by names that don't match what the download-report fragment and its helpers actually use. The dispatcher should build the correct helper for types 0, 1 and unknown, and read the right stored value when polling, so the screen builds and behaves as before.

Right now `WorkFragmentAction.invoke` switches on its type. Types 0 and 1 and any unknown value return a new `DownloadWorkReportAction` for the fragment, with branch selectors 2, 0 and 1 respectively. Types 2, 3, 5, 8 and 9 call `downloadReport` with false or true. Type 6 reads `downloadWorkReportFragment.pollTaskId` and, when it is non-null, goes on to the fragment's `documentViewModel`. My read is that these references are stale. The deferred action object the fragment expects is probably `ReportStateObserver`, which takes the same (fragment, int) shape. The value type 6 needs is probably held on the fragment as `pdfFilePath`, so `pollTaskId` no longer matches. Whether that field really carries the poll id still needs a look in the fragment.

I'll fix the references here rather than rename the fragment field or add an alias class. That keeps the fix local to the dispatcher and leaves every other caller alone. The selectors must stay exactly 2, 0 and 1, since they pick the observer's branch, and I'll keep the null guard in type 6. A test should check that each of types 0, 1 and an unknown value yields the observer with the matching selector. It should also check that type 6 does nothing when the field is null and reaches the view model when it is set.